The shared HTTP client keeps a single bearer token for every request. When two callers set their tokens and post at about the same time, one request can go out under the other caller's token. User info could then come back for the wrong account. Each caller's request should carry its own token.

Right now HttpClient holds the token in a plain instance field. setToken overwrites it, and post reads it when withToken is true to build the Authorization header. One client instance serves every request, so a second thread can call setToken between the first thread's setToken and its post. The first request then goes out as "Bearer " plus the other caller's token. I could synchronize setToken together with post, but the pair spans two calls made by the caller, so a lock inside the client cannot join them. Instead I keep the token per thread with a ThreadLocal<String>. setToken stores it for the current thread and post reads the current thread's value. The public setToken signature stays the same, so callers do not change.

One edge case is a thread that never sets a token. It will get null, just as an unset field did. Values also linger on pooled threads, so every call path should probably call setToken before it posts. The test should fit another thread's setToken and fetch in between this call's setToken and its post, for example by overriding getResult in OauthHttpRequest, and then assert that the first caller still gets its own user.